The updater's state is passed around as bare integers such as -1, 0, 1, 2, 3 and 4. The download and install code, the main screen and the tests all call the state notifier with these numbers and compare against them, so a reader cannot tell what "4" or "2" means without finding the switch on the main screen. This makes the flow hard to follow and easy to get wrong when a state is set in a new place. Every state should be referred to by a clear name, with no change to the numbers or to how the app behaves.

The updater tracks its progress through a single integer held by UpdaterStateChangeNotifier.Instance. In the package downloader, code calls setState with -1 when it gives up or finishes, 1 when a download starts or a pre-download prompt appears, 2 in the install task's onPreExecute, and 4 before a post-download prompt, at the start of startDownloadPackage and before moving on to the next app. The only place these numbers are explained is MainActivity.onUpdaterStateChange. Its switch shows what each value means: 0 is checking, 1 is downloading, 2 is installing, 3 is no updates, and 4 is waiting for the next check or next update. The -1 value is the idle state, as the "Set idle state" comment on the OK button makes clear.

The problem is readability and consistency, not a fault in behaviour. The same raw values are scattered through PackageDownloader, DownloadService's runnables, AppUpdateManager, MainActivity and ReceiversTest. Each call site quietly depends on the reader remembering the table. So I want named constants on the notifier: STATE_IDLE, STATE_CHECKING_FOR_UPDATES, STATE_DOWNLOADING_UPDATES, STATE_INSTALLING_UPDATES, STATE_NO_UPDATES and STATE_NEXT_UPDATE, holding -1 through 4 in that order. Every setState call, getState comparison and switch label will use them.

An enum would be the more thorough option, but I am choosing static final int constants. The state flows through setState(int), getState() and the listener method onUpdaterStateChange(int newState). Changing the type would ripple into every listener and probably anything else that stores or logs the value, and that still needs a look. Keeping ints also means the switch in MainActivity can use the constants directly as case labels. That only works if they are compile-time constants, so they must be static final with literal initialisers and not computed. Because the numbers stay exactly the same, anything that compares against them keeps working, even code I do not convert right away.

This is a strict rename. I am mapping each literal to the constant with the same value and leaving the order of transitions alone. That includes the install-failure branch that sets idle and then immediately sets the next-update state before calling startNextAppUpdate. I also keep the pre-download prompt setting the downloading state before the dialog appears. Questions about whether those transitions are right belong in a separate change, where they can be reasoned about on their own. The one thing to watch is that I never swap two values by accident, for example writing STATE_NEXT_UPDATE where 2 stood. So I will check each replacement against the numeric table and not against what the surrounding code seems to intend.

Besides this file, the same replacement goes into MainActivity, DownloadService, AppUpdateManager and ReceiversTest. The receivers likely check the state too, since the tests show a check-for-updates trigger being ignored while not idle. Any such comparisons there and in other callers should be switched over as well. Afterwards, a search for setState( or getState() followed by a numeric literal should find nothing.

For tests, the existing ReceiversTest cases cover the important behaviour. A boot-complete while installing is deferred, and an outside trigger is ignored while downloading but accepted once idle. They should pass unchanged after switching to the constants. I would also add a small test that pins each constant to its numeric value. That protects anything outside the code base that may depend on the raw integers. I would also check that onUpdaterStateChange still reaches the expected branch for each named state.